Every screen test class carries its own private copy of the same "wait until the loaders answer" polling helper, and the copies can drift apart. The screen tests should all rely on one shared waiting helper, so its behaviour stays identical everywhere and changes happen in one place.

In FeatureScreensTest, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms. At the end it asserts the condition with assertTrue. The same body is repeated in the Attention, More, Discuss, Expert and Plan screen tests. StockPageTest has its own package-private static version, next to a login helper. That version lives in the stock package, so tests in other packages cannot reach it. The natural shared home is MainActivityTest in the root package. I need to check that it exposes waitFor (and login, which StockPageTest will use) as public static with the same bounds and final assertion.

Here I drop the private method and the now-unused Callable import, and statically import MainActivityTest.waitFor. I still need to confirm whether Looper and assertTrue are used elsewhere in this class before touching their imports. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same.